The phase and boot code no longer builds against the updated task library. The unit type now comes from a single `ark` package instead of the separate `phasegraph`, `app.task` and `boottask` copies. The library's arranger and entry-point APIs were also renamed or retyped. PhaseManager should compile and behave as before on the new API, with its phase entry point callable as `run(phaseName, args)`.

PhaseManager imports ArkUnit from `phasegraph`, while other boot files pull it from `app.task` or `boottask`. With the type unified under `ark.ArkUnit`, every import must point there. Otherwise the units produced by arrangers, and those handed to PhaseRunner, probably stop agreeing on one type. The public `runPhase` becomes `run`, so every caller in the project needs updating. It still sets `currentPhase` first, even for unregistered phase names. `registerPhaseClass` keeps its behaviour and only its parameter names change, to `phase` and `clazz`. That matters only to callers using named arguments, and I still need to check whether any do.

The subtler part is the vararg forwarding. `run` receives `args` as `Array<out Any?>`, but `SudicePhaseArranger.arrange` apparently now expects non-null elements. So I cast to `Array<out Any>` before spreading, both where the registered class is instantiated and in the loop over extra `phaseArrangers`. I prefer this to copying through `filterNotNull`, which would silently shift argument positions. The catch is that the cast checks nothing per element, so a null argument can still reach an arranger. That edge needs a look. A test should confirm three things: `run` on a registered arranger class passes its arguments through in order, extra arrangers' units are merged in and then cleared, and an unknown name only updates `currentPhase`. The neighbouring entry files move to `setupApplication`, `adjustResources`, `useWatcher` and the object-style `LantaDorSingleton` at the same time.